In the pager adapters' instantiateItem, the inflated page view is held in a local named `inflate`, which reads like a verb and hides that this view is both the page added to the container and the key object the pager tracks. Rename it so its role is obvious, with no change in behaviour.

In ShowImagesViewAdapter.instantiateItem I inflate item_show_images into a local called `inflate`. I pull the video, play, img_content and progressbar views out of it, add it to the container, and return it as the page's key object. VipCardPagerAdapter follows the same pattern with item_vip_card. The name `inflate` describes the action that produced the view, not what the view is. In a pager adapter the returned object's identity matters, because isViewFromObject compares against it, so the local should say plainly that it is the page. I'm choosing `page` over something like `view` or `root` because it matches the pager vocabulary and the comments that already describe it as the page.

This is a pure local rename, so I keep it within each method body. That covers the declaration, the findViewById calls, addView and the return. Layout IDs, the comma-split path logic and the image/video branching stay untouched, so there is no new behaviour to test. I only need to check that the adapters still compile and that paging shows the same views as before.